The sliding menu on the main screen has no test covering how a user gets out of it. A tap in the strip beside the open left menu, or a press of Back, should close the menu without leaving the app. Once the menu is closed, one Back press should show the "press again to exit" toast, and a second should finish the activity. Without a test, this navigation can regress unnoticed.

The activity test class already drives the SlidingMenu held in `main.sm`. It opens the menu with `showLeftMenu()`, feeds it touch events built with `MotionEvent.obtain`, idles the main looper, and checks `isMenuShowing()` and which fragment sits in `content_frame`. Nothing yet checks the two ways a user leaves the menu, or the double-back exit guard. Both are easy to break when the menu setup or key handling changes.

I'll add one test that walks the full flow. First I open the left menu and send a DOWN then an UP at `menu.getWidth() - 5`, y 200, which probably falls in the visible content strip beside the menu. Then I assert the menu is closed. Next I reopen it and send a KEYCODE_BACK down through `dispatchKeyEvent`. The menu should close while `isFinishing()` stays false, so Back is consumed by the menu and not by the activity. A second Back should show a toast, and I'll check it with Robolectric's `ShadowToast.showedToast` against `R.string.login_exit`. A third Back should make `isFinishing()` true. I only send ACTION_DOWN key events, which assumes the activity reacts on key down. That still needs a check against how MainActivity handles Back.

Edge cases: the exit guard is probably time-based, so the second and third presses must land inside its window. Sending them straight after each other keeps them there. The tap offset depends on the menu's laid-out width and behind-offset, so the test relies on the existing `slidingMain()` helper giving a measured layout. Only this test file changes. It needs the KeyEvent and ShadowToast imports.